Analytics calls are spread across several separate tracker singletons: EventLogger, PaymentAnalytics, Tracking, AnalyticsTracker, ParcelAnalytics, and others. Each screen picks whichever one it happens to import, so it is unclear where an event goes and hard to change analytics behaviour in one place. All event logging, including the parcel search "add parcel source" event, should go through one shared analytics entry point.

In ParcelSearchController, a successful search result logs where the parcel came from through EventLogger.INSTANCE.logAddParcelSource. The event value is picked by a chained ternary over receive and noHits. receive selects manually entered versus scanned, and noHits selects the with-hits versus without-hits variant. The enum constants, including the oddly named TRACKING_NUMBER_SCANNED_WITH_WITHOUT_HITS, and the onAdded callback that follows all stay exactly as they are. Only the object receiving the call changes. Other screens use their own trackers, and the wider move is to route everything through analytics.Analytics. So here I swap the import from events.EventLogger to analytics.Analytics and call Analytics.INSTANCE.logAddParcelSource with the same argument.

This only compiles if the unified Analytics object exposes logAddParcelSource with a matching AddParcelSource parameter. That needs checking, along with the other methods the other call sites rely on, such as trackEvent, logEvent, trackFinalized, setSharingAccess and the SharingAccess and Source types. Some Kotlin files could use an import alias to keep their call sites untouched. In this Java file I rename the single call site instead. A test should check that each of the four receive/noHits combinations still produces the same AddParcelSource value through Analytics, and that onAdded still fires afterwards.